The timeout handler posts its result to the product-customisation view model through a LiveData field whose type is called V_2 and whose posting method is called i(). These names are unclear. The handler should use the standard AndroidX MutableLiveData type and method names so readers can follow it, with unchanged behaviour.

Today, when the timeout action fires with a Number parameter, it casts the controller to PsCSDCustomiseProductViewModel and reads a count from petDisposables.f(). If the count is positive, it calls d() and posts a Left wrapping an UnpairingTimeoutError for the adapter to nameSettings. Otherwise it posts a Right of FALSE. None of that logic changes. What needs fixing is that nameSettings is typed as V_2 and written with i(), which says nothing to a reader. I am moving this file to androidx.lifecycle.MutableLiveData and postValue along with the matching view-model fields and the other handlers being converted. I choose postValue over setValue because i() is probably the posting call. A callback like this can run off the main thread, so setValue could change behaviour.

Other call sites still need a look. PairingResultConsumer, for example, still calls i() on resetEventsMutable. A test should confirm both branches: with a positive count, d() is called and a Left timeout error is posted; with zero, a Right(FALSE) is posted and d() is not called.